The artist adapter in the genre page still relies on unclear single-letter names: `f_2` stands for the returned stream type, `a_2.h()` builds the click subject, and it uses the old value-holder class. Switch it to the standard RxJava types and the project's shared `ArtistItem`/`setValue` value-holder convention. The goal is code that readers can follow and that matches the other list adapters, which are being moved over at the same time.

Right now `ArtistAdapter` creates its click subject through `io.reactivex.g.a_2.h()` and exposes it from `getSubject` as an `f_2<ArtistEvent>`. What those names mean is unclear. The other adapters in this pass already use `PublishSubject.create()` and return `Observable`, so I'll do the same here. The behaviour I want to keep is that every holder reports clicks into the one subject, so a single listener sees every row. A plain publish subject, exposed as `Observable`, does exactly that, and callers can't push events into it. Whether `getSubject`'s callers compile against the new return type still needs a look. They probably only subscribe, so it should be fine.

On binding, the holder's value holder moves from `ArtistValueHolder` to `ArtistItem` with `setValue`, as in the sibling adapters. `ListAdapter` is raw here, so `getItem(position)` returns `Object`. I need an explicit cast to `ArtistModel`, which is what `FollowingsAdapter` and `ArtistListAdapter` do. If the list ever holds something else, that cast fails at bind time. The same applies to the `ArtistItem` cast if the factory produces a different value holder.

`setRxClickEnabled(showImages)`, `bind()` and `subscribeClicks(subject)` stay in the same order. A test should check that clicks from two different rows both reach one subscriber of `getSubject`, and that binding an `ArtistModel` sets it on the holder's item.